The user statistics for a nationwide request (level 0, no area) do not work. Receive, keep and rate counts are only usable when the request is scoped to a province, city or district. At level 0 they should count across every area. The test suite should also confirm that response status filtered by organisation returns that organisation's rows.

In AnalyzeUserDao, getAnalyzeCase and getRateCase choose an area condition by level, 1 to 3. Outside that range, sqlWhere stays empty and is formatted into the template as it is. That probably leaves a dangling WHERE or AND in the SQL. Both methods also still bind the area code positionally. At level 0 that code is null, and the empty condition has no placeholder for it, so the parameter indexes no longer line up with the query. getRateCase binds six parameters, so the shift there is worse. When the condition is empty, I insert "1 = 1 " so the template stays valid without editing each SQL template. I bind the area code only when a condition exists. In getRateCase, the second start and end times move down to indexes 2 and 3. The Javadoc needs to say this.

The test should call getReceiveCase and getRateCase with vo(0, null, "0", null) and assert at least 3 received cases. That covers the seeded data without assuming an empty database. Separately, I'm adding assertions that getResponseStatus and getResponseStatusCount with type "1" and orgA return one row, which pins the org-bound :code.